UI code hard-codes magic numbers in several places. Examples are the three-character cap on month abbreviations in the timeline, the training cell title line limit, the primary surface tint alpha and the scroll-arrow offset. These values should live in one shared, named place so they are easy to find and tune consistently.

In this extension file, ZonedDateTime.getMonthFirstLetters formats the month with the "MMM" pattern in the default locale and then calls take(3). The comment explains that this keeps locales like French from showing "janv." and turns it into "jan". The 3 is a bare literal. The same habit shows up elsewhere. BasicTrainingCell uses maxLines = 2. colorPrimarySurface uses alpha 0.1f. HomeScreen compares the scroll diff against 6 and -6. I want all of these in a shared Constant.Ui object. The month cap would then read from a name like MAX_CHAR_MONTH_TIME_LINE.

I keep the take() call and the comment. Only the literal moves, and the constant needs the value 3 so French and other locales truncate exactly as they do now. The file needs an import of com.dalvitra.android.Constant. A test should format a January date in a French locale and still get "jan". It should also check that an English month like "Jan" is left alone.